The points flow has no typed directions for several of its navigations: partners, the success screen after a certificate request, notifications and home. Callers cannot reach these destinations the same checked way they already reach the certificate screens, so these directions are needed from the points fragment.

The companion object of PointsFragmentDirections has factory functions such as actionCertificatesToGetCertificate, which wraps a Certificate in a dedicated directions class. It has nothing for partners, the success screen after a certificate request, notifications or home. Those four moves carry no arguments. So instead of writing a class per action the way the argument-bearing actions do, I return ActionOnlyNavDirections with the matching R.id action. That gives an empty argument bundle and keeps the code short. The activity is also switching to the renamed factories, and these new ones belong to the same set.

The action ids must exist in the navigation graph. That probably changes elsewhere, and I still need to confirm it. The doc comment I am writing for actionPointsToPartners talks about opening the points history, which does not fit the name, so I should check where that action actually leads. A test should pin that each factory returns the expected actionId with empty arguments.